Built-in games never offer a puzzle mode, because they always report zero puzzles. The games list carries no puzzle count, but a game's rules block could say how many puzzles it has. Built-in games with puzzles should report that number so the puzzle menu appears for them. Games without puzzles should still report none. The value should be read once per game rather than every time it is asked for.

Right now getPuzzleCount in BuiltinGameInfo hard-codes 0, and a TODO notes that games_list has no puzzle count. BuiltinGameInfo is built from a games_list record and never reads the rules block. Rules does read that block from games_data, at the game's Position. So the natural home for the count is a "Puzzles" rule in that block. To make that work, "Puzzles" has to join the rule-name table in Rules, appended at the end so existing name indices don't shift. Rules.fromBuiltin also needs to accept Resources as well as a Context, because BuiltinGameInfo holds no Context. I'll keep the Context overload and have it delegate to the new one. BuiltinGameInfo then keeps the Resources it is constructed with.

I'll read the count lazily rather than in the constructor. Loading the whole games list shouldn't mean opening games_data and seeking into it for every game up front. A cached field starting at -1 marks "not yet read", and get("Puzzles", 0) gives 0 for games without the rule. An IOException should not crash the select menu, so I'll log it and cache 0. A test should check that a built-in puzzle game such as FreeCell (513) reports a positive count and can start a numbered puzzle deal. A game whose rules lack the rule should still report 0.